Several identifiers in the device-state and bypass code are misspelled: the battery-charge-in-range event constant reads "Rage", the bypass reason constant reads "Bpyass", and the fault event local reads "ncoming". Spell them correctly so the code reads cleanly and searches find them, with no change in behaviour.

In DeviceState the constant holding BatteryChargeInRange.kOid is named kBatteryChargeInRageEventId. It is used where a cached status register has data: the last low-battery event is undone, a new event is made from that id, added to the result vector and remembered as theLastLowBatteryEvent. The misspelling has no effect at runtime, but anyone grepping for "Range" misses it. The same typo sits in the other DeviceState class, and the two Bypass classes spell the reason id kBpyassReasonId, so I fix all of them together rather than leaving the names split across copies.

This is a pure rename of private constants and locals, so nothing outside each class can depend on the old names. I keep the ObjectId values, event order and control flow exactly as they are. A compile is the main check. I still need to grep for any remaining "Rage" or "Bpyass" uses, including in files I haven't touched. Any event test that asserts a charge-in-range event follows the undo of the prior low-battery event should still pass.